Two search-start paths in MelnoNix call `getBatteryExtendedData` with a callback, but they ignore the call's own return value. When the request is rejected up front, the method still logs "End" and returns 0. The caller thinks a search began when nothing will happen, and the search flags stay set. These paths should report the failure code and leave the object in a stopped state.

Both search-start methods set up state before asking for the battery level. One sets `tagSelected = true` and the other calls `initSetting()`, and both create `mSearchingSemaphore` and kick off `getBatteryExtendedData`. All later work happens inside the callback, which checks `resultCode` and starts a worker thread. The synchronous return of `getBatteryExtendedData` is thrown away. If the library refuses the request immediately, the callback probably never fires. The method still returns 0, so the caller waits forever and `searchState` keeps whatever it was set to earlier.

I'll capture the return value as `batteryResult`. If it is non-zero, I log an error, call `resetSetting()` to undo the setup, set `searchState = SEARCH_STATE_STOP`, and return `batteryResult` so the caller sees the real code. I'm doing this at the call site instead of inside the callback, because the callback only covers asynchronous failures. The synchronous return is the only signal when no callback comes. I still need to confirm that `resetSetting()` is the right counterpart to both `initSetting()` and the `tagSelected` path, and that it is safe to call when the callback never ran. A test should mock `getBatteryExtendedData` to return a non-zero value and assert three things: the method returns that value, no worker thread starts, and the search state is stop. It should also confirm that a zero return still yields 0.